In the live room the chat is drawn on a dark background, and nothing makes sure its text can actually be read there. A sent message with its sender name and time, the gift row, and the chat input box could end up dark on dark and vanish without any test failing. The live-room test should also require that each of these reads clearly against the room's dark ground.

The live-room test in LayoutRoomsTest currently checks only visibility. It sends 大家好, collects the texts of the chat rows that are on screen, confirms that the message is among them, and confirms that chat_input is on screen. A row can be on screen and still unreadable if its text colour is too close to the dark room behind it. The chat rows probably share a layout with the ordinary private chat, which sits on a light ground, so a colour that works there could fail here. That makes contrast worth asserting in both places. I add the light-ground check to AppSlipsTest's private-chat test alongside this one.

Here, once the presence check passes, I take the view titled 大家好 and climb three parents to reach its row. From that row I take chat_message_text, nameTextView and timeTextView. I also take the view titled [直播礼物] and the chat_input field, and pass them all to assertReadable. The three-level climb depends on how the row's layout is nested, so I note in a comment what it reaches. The test should pin down that message, name, time, gift row and input each meet the readability check on the dark ground.